The main-screen dump written to target/main-screen.txt is incomplete. It only lists the city pages that happen to be built when the app starts. With more than a couple of cities, the pages further along never appear. A city the service does not recognise can also stop the run outright, because its page has no forecast list.

Every page should appear in the dump, in the order the user swipes through them, with each line numbered by its page. A city with no forecast rows should still get its line. The screenshot should still show the first page once everything has loaded.

Right now the tool starts MainActivity and waits until no fragment in the support fragment manager still shows tvLoading. It then idles the main looper for a second and writes one line per fragment from getFragments(). That line holds the city, temperature, forecast, weather string and date, followed by one line for each forecast row, built through the rvList adapter. The trouble is that getFragments() only returns what the ViewPager has actually created, which is the current page and its neighbours. Pages beyond that never get a line. The list order also follows the fragment manager rather than the page order. On top of that, the row loop calls getItemCount() on the rvList adapter without a check, and that adapter is probably null for an unknown city.

I'll drive the walk from the pager itself. For each index up to the adapter's getCount(), I call setCurrentItem(page, false) so the pager builds that page and its neighbours. Then I take the fragment from the adapter's instantiateItem for that index. That probably hands back the already-attached fragment rather than making a new one, which I should confirm for the adapter in use. I'd rather not reach for the off-screen page limit, because the tool should see the pages the way a user does, one swipe at a time. The wait also moves inside the loop and becomes per page. A page's view can be null until it is attached, so the condition has to check that first and only then check tvLoading. Each line gets a "page + 1. " prefix so the order is readable. The row loop needs a null guard on the adapter so an unknown city simply has no rows.

The screenshot step has to follow the loop. Afterwards the pager has to go back to page 0, and only then do I idle a second so the layout settles before drawing the decor view. Otherwise the image would show whatever page came last.

Stored data probably matters here too. Each page loads its own city, so copies of the service saving in turn must not drop each other's cities. A check should pin that every page appears exactly once, numbered in pager order. It should also confirm that a city with no rows produces its line without failing, and that the screenshot is of the first page.